The problem-report screen crashes in two cases. The first is picking a video whose bitrate metadata cannot be read. The second is failing to open the temporary output file while compressing an image. In both cases the user should be able to continue with the original file instead of hitting a crash.

When a video is selected, the fragment reads METADATA_KEY_BITRATE through MediaMetadataRetriever and passes it straight to Integer.valueOf. extractMetadata can return null for some containers, and Integer.valueOf then throws, so the crash happens before the 1,500,000 bit/s check is reached. I'll treat a missing bitrate as 0. The clip then skips re-encoding and is used as it is, which seems the sensible fallback when nothing is known about its rate.

In the image compression helper, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. That leaves fOut null, and bitmap1.compress crashes on it. Rather than carry on with a null stream, I'll return a File built from the original filePath, so the caller uploads the uncompressed image. Tests should cover a video without bitrate metadata and an unwritable temp location. Integer.valueOf can still fail on a non-numeric bitrate string, which probably needs a separate look.